The recycler item binder in the global traffic-select content list, along with the China UI bindings, refers to its data-binding variable ids through cryptic constants such as y9.W and y9.t1. Nobody reading the code can tell which binding variable each id means, and it is easy to pass the wrong one to RecyclerItem.of or bind. These ids should be referred to by meaningful names, such as the data item and the view model, with every binding still getting the same variables as it does today.

Today the binder sets up three RecyclerItem entries, for the title, country and hot layouts. Each takes RecommendQuery with the id y9.W and binds the view model with y9.t1. The generated-style bindings elsewhere in the module use the same two constants in setVariable and notifyPropertyChanged. For example, PlainTextBindingImpl calls setData when the id equals y9.W and setViewModel when it equals y9.t1, and FreeDataLayoutBinding checks y9.a in onChangeCheckedData. So W really means the data or item variable, t1 means viewModel, and a means _all, but the names say none of this.

I plan to add a small id class for the China UI module. Its entries that match a known variable alias BR directly: data, viewModel, _all, item, searchItem and visibility. Ids with no clear counterpart get fresh values above BR's range. I prefer this to sprinkling BR.data across the bindings directly, because a few ids (N, o0, q0) guard setters whose names BR already uses for other ids, so they need their own distinct values. Keeping every id in one place also keeps each comparison in setVariable consistent.

In this file the change is mechanical: W becomes ChinaUiBindingIds.data and t1 becomes ChinaUiBindingIds.viewModel, for all three items. The select and column predicates stay untouched. What matters is that data and viewModel resolve to the same ids that the layouts' bindings compare against in setVariable. If they did not, setVariable would return false and the rows would render empty. Every binding that still imports y9 has to switch over together. A test should inflate each of the three layouts and check that setVariable accepts both the item and the view model under the new ids.